The mine module no longer compiles against the updated shared base classes. The footprint screen, which has six tabs, has to build again and keep working. The tabs, their card fragments and the title bar's status-bar spacing should all stay as they are now.

FootprintFragment collects its six BaseCardFragment instances in an ArrayList<BaseCardFragment>. It also overrides isAddStatusBarHeight to return true. Both now break the build. The list is probably handed to a pager or adapter that expects a list of BaseFragment. Kotlin's ArrayList is invariant, so a list of the subtype is rejected. The simplest fix is to declare the list as BaseFragment and still add BaseCardFragment items, rather than casting or copying it. The base class apparently no longer declares isAddStatusBarHeight as open. My understanding is that BaseViewDelegate now pads every title bar by the status bar height, so the override has nothing to hook into.

I'll keep the property as a plain val returning true and update its comment, rather than deleting it. That way any caller still reading it from this class keeps compiling, though it is worth checking whether anything still uses it. Sibling files need similar alignment: nullability, List versus MutableList, and typed BaseResp. To check the result, the module should compile, the screen should still show six tabs in order, and the title bar spacing should be unchanged.